Our list screens call the quick-adapter library through short, opaque member names: l1 to replace the list, B as the per-row bind override, d0 for an item's position, K() for the context, and also g and W0 elsewhere. These calls read as gibberish, so nobody can tell at a glance what the question screen or the music popups do. The adapter calls should use the library's readable, documented API names. Rows, selection highlighting and list refreshes must behave exactly as they do today.

In QuestionActivity the QuestionAdapter overrides B to bind each OptionInfo row. It compares selectedIndex against d0(item) to decide between the default style and the selected style, and passes K() as the context to AppCompatResources.getDrawable. The activity fills the adapter with l1(question?.optionInfos) when the question loads. It calls the same method again on a tap, so the row that was selected before loses its highlight. These are the documented names for the BaseQuickAdapter members behind them: convert, getItemPosition, the context property, and setList. I want to call those members by their real names.

The rename has to be consistent across every BaseQuickAdapter user. If the adapter depends on a library that only exposes the proper names, a file left half-converted will not compile. A missed convert override would also fail to compile, because B would no longer override anything. So I also update QuestionNewActivity, MusicCollectionPop (including g to addChildClickViewIds), SongListPop (W0 to setEmptyView), ClockActivity, DrugListActivity, HelpSleepMainFragment and TonicListActivity. I still need to search the rest of the project for other short-named calls.

Behaviour has to stay the same. setList still takes a nullable list, and a null selectedIndex still draws every row in the unselected style. A test should load a question, tap an option, and check two things: only that row shows ivFlag and the selected background, and tapping another option moves the highlight. The popups should still reload after add, delete and rename, and show the empty view when a collection has no songs.